The base fragment and list classes now take their binding and view-model as type parameters and use readable member names. MiddlePageFragment still uses the old untyped base, the private viewModel with getViewModel(), onViewCreated9, the untyped `binding`, topBar?.m and the old CommonAdapter argument order and getItemLayoutId. It needs to compile against the new base API and keep its current behaviour: the binding wiring, an empty title, and the page2 item list.

Today MiddlePageFragment extends the untyped MYBaseFragment. It holds a private Koin viewModel and hands it over through getViewModel(). In onViewCreated9 it casts `binding` to FragmentMiddlePageBinding to set viewModel, page and lifecycleOwner, then clears the title with topBar?.m(""). Its adapter passes the item callback and PageItemClickListener before the 26 and 20 ints and overrides getItemLayoutId. The sibling fragments (Page2ListFragment, SelMatchFragment, DetailListFragment) are moving to generic base classes with an abstract `viewModel` property, initView, mViewBinding and topBar?.setTitle. CommonAdapter now takes the two ints first, then the callback and listener, and its layout hook is getLayoutId. This fragment has to follow the same pattern, or it stops compiling.

I'll declare MYBaseFragment<FragmentMiddlePageBinding, MiddlePageViewModel> and override viewModel instead of getViewModel(). I'll rename the lifecycle hook to initView and still call super first, then switch to mViewBinding and setTitle. The casts to FragmentMiddlePageBinding are probably unneeded once the base is generic, but I'll keep them so this stays a mechanical migration. The adapter arguments have to keep the same values, 26 and 20, only reordered, and the layout stays R.layout.page2_item_list. isAutoRefresh and onResume stay as they are. To check it, I should confirm the page still binds its view model, shows an empty title and lists one row per event type. Other subclasses of these bases need the same migration.